When the trailer or video player screen is closed, its ExoPlayer is never released. Its playback thread, codecs and listeners outlive the screen. Every trailer a user watches and backs out of leaves another player running in the background, and this wastes memory and threads on a TV device. The player should be freed when its screen is destroyed. The playback test should check that opening the trailer starts exactly one playback thread and that leaving the screen makes that thread go away.

The fragment creates an ExoPlayer and keeps it in its exoPlayer field. When it is torn down, nothing calls release on it. The player's internal playback thread, which the test can find by its name "ExoPlayer:Playback", keeps running after the activity finishes. Back-pressed handling only sends a last beacon and finishes. The fix is to release the player in the fragment's onDestroy, after super.onDestroy. Releasing in onStop or onPause would break resume from the background, and the player's life should match the screen's. I still need to check that nothing touches exoPlayer after onDestroy, such as a late beacon timer, because release makes later calls meaningless.

For the test, I can observe the leak through the JVM's thread list without reaching into ExoPlayer internals. Other players from earlier tests in the same process may still be alive, and their threads take time to die. So I take a snapshot of playback threads before startPlayer, take another after it, and keep the difference. That difference must be exactly one thread, which confirms the screen owns a single player.

After back(c), release stops the thread asynchronously, so I can't assert at once. I use waitFor until the saved set is disjoint from the live playback threads. Comparing thread identity avoids counting threads, so it still works if unrelated players from other tests are still shutting down. The rest of the test, which checks that a detail screen without a trailer hides rl_trailer, stays unchanged.